Several core browsing jobs misbehave. Typing in the home screen's search box and pressing enter does nothing, and focusing it does nothing either. A custom home page is ignored on the first tab after start. A link sent from another app opens behind the tab already in full view. After the app is backgrounded and restarted, the tab last viewed and its page are not reopened. Backing out of a tab, or shrinking it into the strip, can leave the tab pane hidden. A theme change can crash while tabs are being re-added. All of these should just work.

Most of these trace back to what MainActivity sets up, or fails to set up, in onCreate and in its lifecycle callbacks. The address bar field is never assigned. EditorActionHandler 0 and UrlFocusListener both read addressBar, so on the home screen they see nothing, even though the search box with id HOME_SEARCH_BOX is right there. I'll point addressBar at that box beside the other findViewById calls. Start-up has a similar ordering problem. MainActivityTask 11 opens the first tab on its own thread, and the custom home page only reaches BrowserSettings.homePage later, when loadSettingsAsync reads it. I'll read getCustomHomeFile() before starting that task, and only when the file exists, so the default stays otherwise. Moving all of loadSettingsAsync ahead would be a bigger change in ordering. The home page is the one setting the first tab needs right away.

onNewIntent opens the incoming URL with openUrlInNewTab but leaves the current full-view tab on top. EditorActionHandler already minimizes the current tab for a typed address, so I'll do the same here, checking for null because the intent may arrive while only the home screen shows. For restoring a session, onPause currently only clears active. I'll write the current tab's tabFolder and webView.getUrl() so MainActivityTask 11 can reopen them. That happens only when there is a current tab with a WebView and offlineReady is off. In every other case I'll delete the session file, so a stale one never reopens a tab that was closed. Whether the task reads these files the way I expect still needs a look.

On back, when tabHistory.goBack() fails I minimize the tab, but nothing clears the full-view state. Calling showTab(null) after minimize does that. The tab pane also stays hidden once a tab leaves full view. Both paths that signal this are updateTabView (from OwnerLongClickListener) and refreshMenu (from BrowserTab.shrinkIntoStrip). I'll make rootLayout visible in each before refreshTabs, rather than relying on each caller to do it.

updateLayout walks BrowserTab.openTabs directly while TabPauser threads may add tabs back. That risks a ConcurrentModificationException. Iterating over a new ArrayList copy avoids this. A tab re-added mid-loop misses this pass, which seems acceptable. A lock would reach into code in other files. I need to add the ArrayList import if it is missing.

Alongside this, BrowserTab's page-stack behaviour switches to sprcxEnabled and the keepPageStack setting goes away. A fresh WebView also gets configureSettings(false) so desktop mode carries over. The tests should drive MainActivity through Robolectric. Enter in the home box should load a search URL. A custom home file should set the first tab's page. A VIEW intent should minimize the full-view tab. Pause, destroy and relaunch should reopen the last URL, and nothing should reopen after going offline-ready. Back out of a tab should leave the pane visible. A theme change with tabs open should not throw.